The Robolectric tests repeat the same boilerplate to confirm an alert dialog: idle the main looper, find the latest AlertDialog, and click its positive button. Some tests also idle afterwards and some do not. I want one consistent way to confirm a dialog across the suite, so tests are shorter and behave the same way.

In EventUpdateActivityTest, the delete test currently clicks the delete menu item and then idles the main looper. Next it takes ShadowAlertDialog.getLatestAlertDialog() and performs a click on the BUTTON_POSITIVE button, which is why the test imports DialogInterface. Other tests in the suite (guest update, badge writer, visitor edit and list) do the same thing in slightly different orders. Some idle before clicking, some idle after, and one never idles at all. That drift probably explains some of the fragility around dialogs.

I am putting this sequence into a single AppTestSupport.confirmLatestDialog() helper, next to waitUntilFinishing and the other shared helpers. It should idle the looper before clicking so the dialog is actually shown, and idle after clicking so the positive handler's posted work runs. Once this test uses the helper, the DialogInterface import can go. I keep the existing assertions, that the Firebase node is null afterwards and that the list activity starts next, because they pin down the helper's behaviour.